The skill-tree helpers in Utils name their job parameter inconsistently. The three XML parsers call it pick_class, and initSkillTreeData calls it classCode. Yet the value is compared against each record's getJob(), along with the shared "5차공용" entries, so it is a job name, not a class or a code. This makes the code harder to read and invites passing the wrong kind of value. Please rename these parameters so they say what they hold. Behaviour and method signatures, apart from parameter names, must stay exactly as they are.

Right now skillImageXmlParser, skillInfoXmlParser and skillTreeXmlParser each take an Activity and a String named pick_class. Each one opens its raw resource: R.raw.skill_image, R.raw.skill_info or R.raw.skill_tree. It walks the XML, and at the closing "info" or "row" tag it keeps the record only if getJob() equals that string or equals "5차공용". initSkillTreeData takes a String named classCode and passes it straight to all three parsers. So the string is used only as a job key. Calling it "class" or "code" suggests some other identifier, such as a numeric class code, and someone reading a caller could reasonably think they need to convert it first.

The fix I want is purely a rename. In the three parsers, pick_class becomes pick_job, matching the existing pick_ prefix style. In initSkillTreeData, classCode becomes job, matching the model accessor getJob(). I thought about unifying everything into a single name across all four methods. I am keeping the pick_ prefix in the parsers because they read as "filter by the picked job", while initSkillTreeData is the public entry point and reads better with plain job. Either way, the point is that no name implies anything other than a job string.

Java parameter names are not part of a method's signature. So callers elsewhere in the project, probably activities that call initSkillTreeData, need no edits. The types, parameter order and return types all stay the same. I do need to make sure every use inside each method body is updated. Each parser uses the parameter only in its end-tag filter condition, and initSkillTreeData uses it only in the three parser calls. A missed reference would not compile, because the old names would no longer be defined. I am not touching the comparison logic, the "5차공용" literal, or the tag names "info" and "row".

One edge case is worth keeping in mind even though the rename does not change it. If a caller currently passes something that is not a job name, the filter keeps only the shared "5차공용" records. The rename makes that mistake easier to spot but does not guard against it. Checking the actual callers to confirm they pass a job string probably deserves a quick look, though that is outside this change.

For testing, a simple regression check is enough. For a known job, initSkillTreeData should return the same list before and after: the same count, and the same SkillTree entries, with their info and image data attached the same way. That list should include both the job-specific rows and the "5차공용" rows. A compile of the whole project confirms that no caller depended on the old names.